The read-receipt test for the message-actions list only covers a room where Alice and Bob are the sole members, so Bob reading the message makes it show as read by everyone ("全部已读"). The partial case is never checked: a member has read the message but another has not, so the row should show a count ("1人已读"). The test should cover that partial case and still confirm that tapping the row opens the read-receipt screen.

Right now readReceiptListFromMarker signs Alice in and creates "Team". Bob joins through the stub MatrixApi, Alice sends a message, and Bob posts a read marker over HTTP. The test waits until the store holds a receipt for the event, then clicks the row labelled "全部已读". With only two members, Bob's receipt covers every other person in the room, so the test can only exercise the all-read label. A bug in the partial-count path would pass unnoticed.

I'll add a third member, Carol, who never reads the message. She has to exist on the stub server first, so I register her in SignedInApp.server.accounts with DEFAULT_PASSWORD. Alice invites her and she joins through the same MatrixApi instance, which I pull into a local variable so I don't fetch it three times. Carol sends no read marker, so the expected label becomes "1人已读": one of the two other members has read the message.

The tricky part is timing. If RoomActivity opens before Alice's session has synced Carol's join, the room still looks like two people and the label flips back to all-read. So the await condition also requires getJoinedMembers().size() to equal 3, as well as a non-empty receipt list. The rest of the test should keep pinning that clicking the row launches ReadReceiptActivity. I'll add a short comment explaining why the count is 1, so the Chinese label string doesn't read as arbitrary.